The view binder classes repeat the field's view type in front of every `finder.castView(...)` call, such as `(TitleBar)`, `(RecyclerView)` or `(LinearLayout)`. Some also put a `(View)` cast before `findRequiredView`. These casts add nothing, because the field's declared type already fixes the type. They make each binding line longer and draw redundant-cast warnings. When a field's type changes, they give one more place to edit by hand. Please drop these casts across the binders, starting with the integral store activity's binder. Binding behaviour, error descriptions and click handling must stay exactly as they are.

In `IntegralStoreActivity$$ViewBinder.bind`, each field follows the same two-step pattern. First `finder.findRequiredView(source, id, description)` fetches the view. Then `finder.castView(view, id, description)` hands it back, and its result is cast by hand to the field's type before assignment. The fields are `mTitleBar`, `mBanner`, `mJifen`, `mIntegralLayout`, `mGonglueLayout`, `mRv`, `mStoreRV`, `mLl`, `mProgress`, `mActivityIntegralStore`, `mRefreshLayout` and `mHomeIV`. Three of those views, `integralLayout`, `gonglueLayout` and `homeIV`, then get a `DebouncingOnClickListener` that calls `onViewClicked`. In this binder `findRequiredView` already has no `(View)` cast, so the only redundancy here is the cast in front of each `castView`.

Those casts are noise. The assignment target already states the type. I am relying on `castView` being generic in its return type, so that the compiler infers it from the field. The other binders will depend on the same thing once their casts are dropped too. The first compile will confirm it. If `castView` turned out to return plain `View`, every one of these lines would fail to build, so I will know straight away. With the explicit casts, the type appears twice on every line. The next time a field's type changes, such as a layout swapping one refresh widget for another, the cast has to be edited in step or the build breaks.

I am keeping the shape of each call and only dropping the cast. I could collapse the pair into a single required-and-cast call, or restructure the binder. But the two-step form carries the description strings. That includes the combined ones like "field 'mHomeIV', method 'onViewClicked', and method 'onViewClicked'", which name both the field and its click methods. The local `view` is also reused to attach listeners. Changing that structure would touch failure messages and listener wiring, which this task says must not move. So the id arguments, the description text, the order of bindings and the listener blocks all stay untouched.

Behaviour at runtime should not change. With generic inference, the type check still happens when the value is stored into the typed field. So a layout that puts the wrong kind of view under an id still fails, rather than leaving a mistyped field. `findRequiredView` still fails with the quoted description when an id is missing from `activity_integral_store`, and the comment above it stays accurate. The double `onViewClicked` dispatch on `homeIV` is likewise unaffected.

Other binders follow the same pattern and need the same treatment. In some of them, `findRequiredView` also carries a `(View)` cast that should go. Examples include the welfare announcement activity, the organize activity, and several fragments with `SmartRefreshLayout`, `ProgressBar` and `RelativeLayout` fields. Once the casts are gone, imports in this file for `TitleBar`, `Banner`, `SwipeRefreshLayout`, `RelativeLayout` and the rest may become unused. That needs a look, since the generic cast does not need them. If nothing else in the file refers to them, I will remove them so no new warnings appear.

For testing, the build itself is the main check, since a wrong inference is a compile error. Beyond that, a test should inflate the activity, bind it, and assert that each bound field is non-null and of its declared type. It should also check that clicking `integralLayout`, `gonglueLayout` and `homeIV` still reaches `onViewClicked`. A test with a layout missing one of the ids should show the same description text in the failure as before.